The ask-and-answer tests are flaky. They wait until the publish request is recorded, idle the main looper once, and then assert on the toast text and on whether the activity is finishing. The follow-up work after a publish is not always done by then. When that happens, the toast or the finishing state is not there yet and the test fails at random. The tests should wait until the publish has been heard and the screen has finished its follow-up, such as showing the toast, finishing, or announcing the question. Only then should they assert, so that results are reliable.

Right now `waitForPublish` loops while `published` is empty and the 30-second deadline has not passed. Each pass idles the main looper and sleeps 20 ms. It then idles one more time and asserts that exactly one publish happened. The callers then check `ShadowToast.getTextOfLatestToast()`, `activity.isFinishing()`, or the `announced` events. The problem is that `published` fills when the request goes out, and the screen reacts only after the reply comes back. That reply probably arrives off the main thread. One extra idle after the request is seen cannot guarantee the reply has been posted yet. So the assertions race the reply.

I would rather not add a fixed sleep before the last idle. That only shrinks the race, and it slows every run. Instead I'll give `waitForPublish` a `BooleanSupplier` that describes what the screen looks like when it is done. The loop keeps going while `published` is empty or the supplier is false, still bounded by the same deadline. The single trailing idle then becomes pointless, so it goes. The question test waits for finishing plus the "你的提问已发布" toast. The answer test waits for finishing plus "你的回答已发布". The edit test, which registers an `EventCenter` receiver, waits for finishing plus a non-empty `announced`. I need the `java.util.function.BooleanSupplier` import.

If a condition never holds, the loop ends at the deadline. The assertions that follow still run and give a clear failure, so I keep them exactly as they are rather than folding them into the wait. The check `assertEquals(1, published.size())` stays too, since it catches a double publish. The suppliers only read state, so calling them repeatedly does no harm. Other tests in the suite probably have the same single-idle race and should get similar condition-based waits.